Passing a stored ProductPrice's own prices list back to its setter, as in stored.setPrices(stored.getPrices()) inside a write, leaves the product with no prices once committed. Code that reads, adjusts and writes back a product's prices this way silently loses pricing data. Setting the prices to the same list should keep them. Separately, updating a ProductPrice from JSON by primary key should update the stored entry rather than rebuild it from a fresh object.

In the generated ProductPrice proxy, the prices setter gets the managed OsList for pricesColKey, calls osList.removeAll(), and only then walks value to add entries. When value is the managed RealmList behind that same OsList, removeAll empties it before it is read, so nothing gets re-added. The fix is to take a snapshot first: when value is non-null, copy its elements via toArray into a new RealmList and use that for the rest of the setter. The null case still returns right after clearing. A snapshot is simpler than detecting identity with the backing list, and it also covers a managed list that is a different view over the same data.

createOrUpdateUsingJsonObject currently fills a brand-new ProductPrice and calls copyToRealmOrUpdate, which probably resets any field missing from the JSON on an existing row. I'll make it reject JSON without productCode. On update, it looks up the row by productCode and, if there is one, writes the JSON fields straight onto that proxy, skips setting the primary key, and returns it without copying. Otherwise it keeps the old path. The test should insert a ProductPrice with one Price at 1.5, set its own list back inside a writable query, commit, and check the stored prices still map to 1.5.